The shared server state keeps several overlapping references to the same activity and context, such as `activity`, `uiActivity` and `mainActivity`. The notification-access settings dialog should launch its screens through the one agreed main-activity reference, so all callers share a single source of truth.

Today the notification-access click handler calls `WaveServer.activity.startActivity` twice. The first call tries the notification-listener settings intent. The second runs from the `catch` block and opens security settings when the first call throws. Other call sites, such as `ExportClickListener` and `KeyEmptyClickListener`, already use `WaveServer.mainActivity`. Keeping both `activity` and `mainActivity` risks one being set while the other is null or stale. I am moving every caller to `mainActivity`, and `activity` can then probably be retired. I am choosing `mainActivity` rather than reviving `activity` because it is the name the rest of the code is converging on.

In this file the change is only a rename inside `onClick`. The try-then-fallback flow stays exactly as it is. One case still needs a look: if `mainActivity` is null, the fallback path would fail the same way the first call did. I should also check that no remaining reference to `WaveServer.activity` is left anywhere in the project.

A test should pin down two things. Clicking the dialog starts the notification-listener settings intent through `mainActivity`. When that launch throws, `Settings.ACTION_SECURITY_SETTINGS` is started instead.